The SDK's talks with the OpService app cannot be tested today. Under Robolectric, when the SDK binds to the OpService by its action, nothing answers. So the reporting path goes untested: which reports are sent, the listener the SDK registers, the server status queries, and how mission messages from the op center are answered. Tests need a working OpService in the emulated host so this flow can be checked end to end.

The test helper class already fakes host parts such as USB devices; `attachXHawk` attaches a device at a fixed bus path. Nothing in the Robolectric environment resolves or binds a service for the OpService action, so any bind the SDK makes finds no target. I plan a static helper that takes the `Application`, creates an `OpService`, and returns it so the test can set server addresses and inspect reports. The helper builds a `ComponentName` under the OpService package and registers it with the shadow package manager through `addServiceIfNotPresent`. It adds an `IntentFilter` for `OpService.ACTION` so an implicit intent resolves to it. It then maps the component to `service.onBind(null)` with `setComponentNameAndServiceForBindService`. Registering only the binder might not be enough if the SDK first resolves the service by action; that probably depends on how the SDK looks it up.

Passing null to `onBind` assumes the OpService class ignores the intent, which I still need to check. The test should pin down the two startup reports, the registered listener, the status getters, and the answers to each message type, including -1 for unknown or malformed input. It should also clear `XDeviceApi2.mOpcCommunicator` between tests.